When pulling OMA notifications fails for an account, the failure is silently dropped. Progress is published only if new notifications came back, so the error never reaches the caller. A failed pull should surface its error even when there are no new notifications.

Right now the loop catches the exception from the pull, logs it, and keeps it in `e`. It then publishes progress only when `omaNotifications` is non-null and non-empty. In that case it passes the first notification, the pending count from `notificationStore.countPending()`, and `e`. When the pull throws, the list is probably null or empty, so the condition fails and the error is lost. The existing comment even admits this.

I'll widen the condition to publish when there are new notifications or when `e` is set. I'll pass null in place of the notification when there are none. I'd rather do this than add a separate error callback, because it keeps the existing progress channel and argument order. The cost is that the progress handler must now accept a null notification alongside an error. That handler needs a look so it neither dereferences the null nor shows an empty notification. A test should cover three cases: a failed pull with no notifications publishes progress carrying the error; a successful empty pull publishes nothing; and success with items still passes the first item.